Robolectric tests that launch the app through the shared web-layer harness leak process-wide location and transport-guidance state from one test to the next. A test that turns location on or starts guidance can change what a later test sees. Each launch should behave like a fresh process, so tests stay independent and order does not matter.

WebLayer.launch already resets some shared state before it builds MainActivity, such as setting the current WebView package. It does not touch the static location hub in AppLocationPlugin, and it does not touch the transport-guidance runtime. Robolectric keeps static fields alive between tests in the same JVM. So once a test enables AppLocation or starts guidance monitoring, as the new TransportGuidanceTest does, the next launch probably inherits a running session, an existing listener or a pending alarm. The launch should model a real cold start, where that state does not exist.

The reset belongs in launch, before the activity is built, so every test picks it up without writing its own teardown. I clear the private static "hub" through ReflectionHelpers, so there is no test-only setter in production code. I stop guidance through the existing TransportGuidanceRuntime.stop on the application context. That stop probably has to be safe to call when nothing is running; I still need to confirm that. A test should enable location in one run and then check that the next launch starts with location not running and no guidance notifications.